The catalog screen's view model no longer lines up with the course repository and the other course listing screens. It still uses an older paging-info type from its own package, reads repository fields directly, and relies on a catalog-only append action and paging check that the repository no longer offers. The other listing view models (my courses, search) are moving to one shared paging-info type and the repository's new accessors. The catalog view model should follow them, so the module builds and catalog refresh and load-more behave as before.

Right now CatalogViewModel takes its course list and paging state straight from fields on CourseRepositoryImpl: catalogCourses and catalogPagingState. The paging state is typed as BrandInfo2, imported from app.core.client.domain.model.paging. MyCoursesViewModel imports a BrandInfo2 from core.shared, and the search view model imports one from app.learning.mobile. That gives three differently packaged types for one idea. Because the listing view models share BaseCoursesViewModel and its getBrandLiveData override, that split is the real problem. All of them are now moving to CoursesPageInfo from app.lms.support.course, so the catalog has to move too, or its override will not match the base.

The repository is changing in step. The fields give way to accessors: getPublishedCatalogCourses and getCatalogPageInfo for the catalog, with matching ones for my courses and search. The paging check hasMorePages becomes tryAdvancePage. The my-courses view model already passes NoOpAction for load-more, and the catalog-specific AppendCatalogAction goes away in favour of that same action. I make the catalog match: same type, same accessors, same action. I do not keep a local adapter or a type alias for the old name, because the whole point is that each screen speaks the repository's one vocabulary.

The behaviour I keep is this. Refresh still resets paging on the first-page use case's repository by posting a fresh value with the same arguments, 0, 0, 0 and 7, now built as CoursesPageInfo. It still calls fetchCatalog with a new ClearCatalogAction, and it still hands COROUTINE_SUSPENDED back unchanged so the caller suspends. Load-more still checks the next-page use case's repository, fetches only when the check passes, and otherwise logs "no more courses to paging" and completes with Unit. The casts to CourseRepositoryImpl stay, and so does their caveat that both use cases must share one repository instance for a refresh to reopen paging. I update the comments and KDoc to name the new accessor, the new check and NoOpAction.

There are two things I still need to look at in the repository. The first is the name tryAdvancePage, which suggests it may move the page counter forward as it checks, where hasMorePages read like a pure query. If it does, it must run exactly once per load-more, and it must not be called anywhere else as a bare "are there more pages" probe. The second is AppendCatalogAction. It presumably did the appending of the next page, so swapping in NoOpAction is only correct if fetchCatalog now appends the results itself. Otherwise load-more would quietly stop extending the list.

Other view models change alongside this one. MyCoursesViewModel moves to getPublishedMyCourses, getMyCoursesPageInfo and fetchMyCourses. CourseSearchViewModel moves to currentSearchResult and searchPageInfo. BaseCoursesViewModel changes its imports to CoursesPageInfo. Any fragment or binding that observes brandLiveData and reads BrandInfo2 fields probably needs retyping as well.

A test should pin down three things. First, refresh posts a CoursesPageInfo of (0, 0, 0, 7) to the catalog page info and calls fetchCatalog with a ClearCatalogAction. Second, load-more calls fetchCatalog with NoOpAction only when tryAdvancePage returns true, and otherwise completes with Unit without touching fetchCatalog. Third, a suspended result comes back as COROUTINE_SUSPENDED while any other result maps to Unit. It should also assert that courses and brandLiveData are the very LiveData instances the repository accessors return.